The splash screen's view fields are named in a confusing way. The field called `footerView` actually holds the tag text (`R.id.tagText`), and the one called `bottomView` holds the footer text (`R.id.footerText`). Anyone reading the splash animation code has to keep translating between field names and layout ids, and it is easy to animate the wrong view by mistake. The field names should match the views they refer to, so that "footer" means the footer text everywhere. The splash animation must look and behave exactly as it does today.

In `SplashAnimatorListener`, case 0 hides the logo, the title, the subtitle and the view stored in `footerView`, which is really the tag text. It then shows `bottomView`, which is really the footer text. That view starts at alpha 0 and scale 0.85 and animates to alpha 1 and scale 1 over 600 ms. The default branch fades the same `bottomView` out, from alpha 1 to 0, while scaling it from 1 to 1.15 over 500 ms. The logic is fine. The problem is only that `SplashActivity` binds `footerView` to `R.id.tagText` and `bottomView` to `R.id.footerText`, so each name points at a different view than it suggests.

I will rename the fields so they follow the layout ids: `tagView` for `tagText` and `footerView` for `footerText`. Adding comments or renaming the layout ids instead would leave the Java names misleading, or would spread the change into XML for no benefit. The main risk is that this is a swap. `footerView` changes meaning, so every old use of `footerView` has to become `tagView` before any use of `bottomView` becomes `footerView`. Otherwise the listener would hide and then animate the same view. I will check each use against the layout id it used to resolve to, so the tag text is still hidden in case 0 and the footer text is still the one that scales in and out.

Other files need the same care. `SplashActivity` needs the new declarations and the new `findViewById` bindings. `SplashAnimationTask` fades the title, the tag text and the subtitle together, so its reference must become `tagView`. Its local variable `footerFade` would then fade the tag view, and that name is probably worth a look on its own. Any other place that reads these public fields also needs checking, because a missed reference could still compile while pointing at the other view.

The existing `SplashActivityTest` checks that the bottom view is visible once the activity is finishing. That check should now read `footerView`, so it still means the footer text is visible at the end. With that, the test confirms the rename kept the behaviour: the footer text is shown, and the activity moves on to `MainActivity`.